The inflate helpers in the generated-style binding classes (FaqCategoryItemBinding and many others) call androidx.databinding.g_2.g(). That name is unclear and is not part of the public data binding API. The helpers should rely only on the public DataBindingUtil API, so they stay readable and keep building against the library.

Right now FaqCategoryItemBinding.inflate(inflater, root, attachToRoot) first calls androidx.databinding.g_2.g() and then delegates to the four-argument inflate with a null component. That first call is an opaque reference whose purpose I can't read. The same pattern sits in every binding base class: ActivityCheckoutBinding, FaqBinding, MiniBasketDialogBinding, BrandListItemBinding and the rest. I'm swapping it for DataBindingUtil.getDefaultComponent(), the public equivalent, and importing DataBindingUtil in each file.

I'm keeping the delegation with null exactly as it is instead of passing the default component through. That way the inflation path doesn't change, and the only difference is the readable call. The swap is mechanical but has to hit every binding, including variants that delegate through inflateWithComponent. Some files not shown here probably follow the same pattern, so I'll search for any remaining g_2 references.

A test should inflate a few of these bindings and check that the returned binding's views are non-null.